Choosing a profile photo from the gallery needs a regression test for one case. Some gallery apps stream the photo, so when the app opens it nothing is buffered yet and the stream reports zero bytes available. If the copy or upload code trusts that figure, the patient's photo could be stored empty or cut short, with no error shown. I want a test proving that a photo picked this way is uploaded byte-for-byte, just like the existing gallery and camera cases, so later changes to the photo flow cannot quietly break it.

The existing profile tests already cover picking a gallery photo and taking one with the camera. They check that the patient ends up with a photo whose path ends in the file name, and that the stored user record picks up that path. None of them checks the uploaded content. They also never feed in a source whose stream behaves unusually. A common mistake in copy code is sizing a buffer from `available()` or treating a zero there as end of data. A gallery provider that streams lazily reports zero at first, so that mistake would produce an empty or truncated upload that the current assertions would not catch.

I am adding a test only, with no change to app code, so it pins whatever the photo flow does today. I open the patient profile, tap the image card, choose the gallery option, and capture the started activity request from the shadow activity. I register the app's `Gallery` provider under the "gallery" authority with `Robolectric.setupContentProvider`, because the picked URI is content://gallery/me.jpg. On the shadow content resolver I register an input stream for that URI. It wraps a short byte array that starts like a JPEG, and its `FilterInputStream` overrides `available()` to return 0. The flow appears to copy the picked photo into a file under `filesDir/temporaryShiz/me.jpg`, so I also register an output stream supplier for that file's URI that writes to a real `FileOutputStream`. I should confirm that path against the copy code. Then I deliver RESULT_OK with the photo URI as the intent's data.

The assertion has to cover bytes, not only presence. I wait until the patient has a photo object, read its path, and compare the backend stub's stored file at that path, via `app.state { it.files[path] }`, with the original byte list. A length check alone would miss reordering, and a path check alone would miss an empty body.

Edge cases worth noting: the stream is consumed once, so the code must read to the end rather than stop early. The bytes are few on purpose, so any early stop shows up as a mismatch. This test needs the new imports for Intent, Uri, the stream classes and `Robolectric`.